The upload screen for name, QQ and WeChat is full of Kotlin noise that no longer earns its place. Every presenter call goes through a not-null assertion even though the presenter is created in initView before any click listener exists. The status-bar setup also has stray semicolons and a throwaway local used exactly once. The code should read as ordinary idiomatic Kotlin, with no pointless assertions and no extra locals, and it should match the cleanup going on in the other activities and fragments. Nothing visible to the user may change.

Today the class reaches its presenter as mPresenter!! in four places: uploadName, uploadQQ and uploadWechat inside the option click listener, and again in init() when it sets mView. The comment above init() in initView even names mPresenter!! as the thing it guarantees. The guarantee is real: init() assigns a fresh UploadPresenter before back, option and their listeners are wired. That makes the assertions redundant. I expect the presenter property on BaseMvpActivity to now be typed non-null, probably lateinit, since the sibling screens are dropping the same !! on mPresenter. I still need to confirm that declaration before relying on it. If the property were still nullable, plain dot access would not compile.

So I drop the !! at each use and reword the comment so it simply says the click handler's mPresenter always has a value. The invariant the comment protects stays the same, and only the syntax it names changes. I considered swapping in ?. calls, but that would silently swallow a click if the ordering ever broke. That is worse than a crash and misrepresents the invariant. Plain access is the honest form.

In the status-bar block under the Build.VERSION_CODES.M check, I remove the trailing semicolons after addFlags and the systemUiVisibility assignment. I also fold option1 straight into that assignment and carry the "black status-bar text" note along with it. The assignment still overwrites every other system UI flag with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone, as the existing comment says. I leave that behaviour exactly as it is rather than switching to an or-combination, because this is a tidy-up and not a visual change. CouponActivity and AuthenticationActivity get the same inlining, so all three stay consistent.

There is no logic to test beyond compilation. The main check is that the project builds against the base class's current presenter declaration. A quick manual pass should confirm that each type value ("name", "qq", "wechat") still reaches its presenter call with the edit text's content. It should also confirm that the status bar is still white with dark icons on Android 6.0 and above.